The company-info request on the old contact-us screen breaks when the reply comes back without its Data. In that case the screen should leave the contact fields empty and hide the loader. It should also show the user a message when the request itself fails, not just hide the loader.

In ContactUsFragmentOld, the success callback of getCompanyInfo goes straight to reading companyInfoWebResponse.Data to fill the three-line address block. It picks the En or Ar fields based on the language captured when the request was made. If the server sends a reply whose Data is null, that read probably throws a NullPointerException, so the loader is never hidden. I'm guarding at the top of success: when Data is null, call getMainActivity().hideLoader() and return, leaving the fields untouched. A single early return fits better than null checks spread across each setText. The failure callback already hides the loader but gives the user no hint. I'll add makeToast(error.toString()) there.

ContactUsFragment has the same unguarded read on param.Data, so it gets the same early return. A test should have the server answer the CompanyInfo call with a JSON null. It should then open contact us and check that the toolbar progress bar is GONE and txt_email_server is empty. Afterwards it should reset the server answer.